This module configures Fresco and clears its caches, but it calls the Fresco and React Native networking APIs through short, unclear names such as `Fresco.c()`, an imported type `j`, `OkHttpClientProvider.a()` and builder methods all called `a`, `b` or `c`. These names do not match the libraries' public method names, so it is hard to tell which setting each call changes. The module should use the libraries' documented API names while keeping its current behaviour: the same image pipeline setup, the same disk cache settings, and a `clearSensitiveData` that still empties the in-memory image caches.

Right now `clearSensitiveData` gets an object of type `j` from `Fresco.c()`. It then calls `.e()` and `.g()` on it and passes each one `com.facebook.common.e.a_2.a()`. From the surrounding use, these are probably the bitmap memory cache, the encoded memory cache and an always-true predicate. `getDefaultConfig` builds an `ImagePipelineConfig.Builder` through `OkHttpImagePipelineConfigFactory.newBuilder`, using a client from `OkHttpClientProvider.a()`. It then calls `a(...)` with a boolean, a `DiskCacheConfig` and a memory-cache params supplier. The disk cache builder chains `.a`, `.b`, `.c` and another `.a` with byte sizes. None of these names say what they do, and they do not match the method names the libraries publish.

I'll replace each call with the public equivalent and keep the order and the arguments the same. `Fresco.getImagePipelineFactory()` returns an `ImagePipelineFactory`. Its `getBitmapMemoryCache()` and `getEncodedMemoryCache()` each get `removeAll(AndroidPredicates.<CacheKey>True())`, which needs imports for `CacheKey` and `AndroidPredicates`. The client comes from `OkHttpClientProvider.getOkHttpClient()`. The boolean becomes `setDownsampleEnabled`, the disk config becomes `setMainDiskCacheConfig`, and the supplier becomes `setBitmapMemoryCacheParamsSupplier`. In the disk builder, the sizes map to `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. I considered calling `getImagePipeline().clearMemoryCaches()` instead, as the application class does. I'm keeping the two explicit `removeAll` calls because they mirror what this method already does, and I don't want a rename to change behaviour.

Some odd spots survive a straight mapping. The builder gets `setDownsampleEnabled(false)` early and `setDownsampleEnabled(true)` at the end, so downsampling ends up enabled. The disk builder calls `setMaxCacheSize` twice, first with 200 * 1024 * 1024 and then with 80 * 1024 * 1024. The later value governs, which leaves the main cache cap below the low-disk-space cap of 100 * 1024 * 1024. That needs a look and probably a separate fix, but I won't fold it into this rename. The comment in `getDefaultConfig` says the memory cache size is computed once and the supplier rebuilds params from that fixed value; that stays as is. `diskCacheConfig` is still applied only when it is non-null.

The same unclear names appear across the project, so this can't be done in one file alone. The other modules that obtain a client through `OkHttpClientProvider` need `getOkHttpClient()`. The application's memory callbacks need `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. The drawee image loader needs the real Fresco controller and request builder names, and the logger and analytics calls elsewhere need the same treatment. The change should go in together so the build stays consistent against the one library version.

A test should check that after `clearSensitiveData`, the pipeline factory's bitmap and encoded memory caches both report no entries. It should also build the default config and assert that downsampling is enabled and the memory cache params supplier is the one the module set. The disk cache config should use the "rsSystemPicCache" directory name with the max, low-space and very-low-space sizes it actually ends up with. Beyond that, a plain compile against the published Fresco and React Native artifacts is the main check that every renamed call resolves.